When the lesson list is refreshed in the classroom video screen, the intro tab shows the lesson at the old position, not the video that is actually opened and about to play. The intro should always describe the video that is playing after a refresh. An empty refresh should not crash.

Right now, after data arrives, the code calls introFragment.updateView(mDatas.get(mPosition)) whenever introFragment exists and data is non-empty. It does this before the refresh branch runs getCurrentPosition(mDatas). So on a refresh the intro is filled from a stale mPosition, and only afterwards is the position moved to the opened video and getVideoUrl called for it. The refresh branch also checks only isRefresh. An empty refresh result still reaches mDatas.get(mPosition), which can probably go out of bounds when mDatas is empty.

I'll keep the existing intro update for later pages only by adding !isRefresh to its condition. On a refresh I'll update the intro inside the refresh branch, after getCurrentPosition, and I'll also require data.size() > 0 there. I could move getCurrentPosition above the shared update instead, but keeping the refresh logic in one block is clearer. A test should refresh with the opened video at a non-zero index and check that the intro matches getVideoUrl's item. It should also check that an empty refresh does nothing.